When the air-conditioner test adds a new device record through custAdd, the returned id is only printed. The control and query sends that follow still address the previously configured device, so they never exercise the record just created. Later sends should target the new record.

In the custAdd branch, the result of addDevInfo goes into a local Long named deviceId. That local shadows the static String deviceId, which every send reads. The new id is printed and then discarded. The sends keep using whatever the static field held before, which the old comment calls _deviceId. The fix is to drop the local declaration and assign the static field directly. Because the field is a String and addDevInfo returns a Long, I convert with "" + the result. I am not changing the field's type, since every send already passes it as a String. The doc comment on the field changes to say that custAdd replaces it.

The same shadowing exists in the sibling tests for the LanShe new-wind and Ximeng warm devices, so they get the same fix. One edge case: if addDevInfo ever returns null, the field becomes the string "null", so that return path probably needs a look. A test should check that, after custAdd runs, a later send carries the printed id, not the old one.